The camera permission controller, like several other screens in the app, depends on in-house wrappers for activity results and permission checks: `RegisteredLauncher`, `ResultParser` selected by a numeric code, and `PermissionCompat`. These duplicate what AndroidX already provides, and the numeric codes hide which contract each launcher uses, so the code is hard to read and maintain. The controller should use the standard AndroidX activity-result and permission APIs directly. Behaviour must stay the same: the camera permission prompt, the jump to app settings, and the callbacks the listener receives should all work as they do now.

Right now `CameraPermissionController` checks the camera permission with `PermissionCompat.checkPermission` and compares the result to 0. In its constructor it registers two launchers on the `ComponentActivity` host. One uses `new ResultParser(4)` and receives `ResultListener4(this, 0)`. The other uses `new ResultParser(5)` and receives `ResultListener4(this, 1)`. Both are cast to `RegisteredLauncher`. Later it launches the first with the string "android.permission.CAMERA" and the second with a settings `Intent` that carries a package URI. So 4 is plainly a single-permission request and 5 is a plain start-activity-for-result. `ResultListener4` says as much: kind 0 reads a Boolean, and the other kind reads an activity result.

I am swapping each wrapper for its AndroidX equivalent. `ContextCompat.checkSelfPermission` replaces the check. `ActivityResultContracts.RequestPermission` replaces `ResultParser(4)`, `ActivityResultContracts.StartActivityForResult` replaces `ResultParser(5)`, and `ActivityResultLauncher` replaces `RegisteredLauncher` in the casts and `launch` calls. I am not wrapping the AndroidX types behind the existing local classes. A thin shim would keep the unclear numeric codes alive, and other screens (`ChipReaderFragment`, `CredentialInputFragment`, `FenraLiaAppClientActivity`) are moving to the same AndroidX contracts anyway. Using the real contracts by name says what each launcher does.

The callbacks must change along with the contracts. `ResultListener4` and `SignResultHandler` have to implement `ActivityResultCallback` and its `onActivityResult` method instead of `g.b_2`/`h`, or registration will not compile. They also have to cast to `ActivityResult`, and `SignResultHandler` has to read the intent through `getData()` instead of a field. `FenraLiaAppClientActivity` also needs to extend `AppCompatActivity` so it gets the standard `registerForActivityResult`. Any other code that still refers to `RegisteredLauncher`, `ResultParser` or `PermissionCompat` probably needs a look too, including `CardUtils.launchSignature` and `launchBasicInfo`, whose parameter types must accept `ActivityResultLauncher`.

There are some edge cases. Registration still happens in the constructor, before the host starts, and the AndroidX API requires exactly that. The `state != 1` guard that throws before launching stays as it is. The `launch` casts remain raw, so a wrong input type would only show up at runtime. A test should confirm three things. First, a grant or denial reaches `ResultListener4` kind 0 as a Boolean. Second, returning from settings reaches kind 1 as an `ActivityResult`. Third, the permission check returns the same value before and after the change for both granted and denied states.